The level-3 hazard that sits on grid cells with value 9 is drawn with the cutter image, but the code calls it "spikes" in the board's collections and counters, and "arrow" in its drawing routine and tick counter. The drawing routine's "hand" parameter actually picks which side the cutter faces. These three names for one object make the placement, drawing and collision code hard to read and match up. Please make the naming consistent so every part of the code refers to this hazard as a cutter. Gameplay and rendering must not change.

Today one hazard goes by several names. GameBoard keeps a static Vector called spikes, filled in reset with four 11 by 11 sprites parked at -50, -50. An int spikeIndex walks through them in loadLayout. On level 3, for every grid cell equal to 9, loadLayout moves the next sprite to col * 16 - 5 when col is below 8, or to col * 16 + 5 otherwise, sets y to row * 16, and sizes it 8 by 22. When the level is not 3, those sprites are pushed back off-screen to x = -50. The drawing side is drawArrow(hand, g, col, row). It advances arrowTicks and clips a 17 by 35 window onto MainCanvas.cutterImage. For hand 1 it steps through image offsets 0, -17 and -35, and for hand 2 through -54, -72 and -90. Each frame lasts five ticks, and the counter wraps to 0 once it passes 15. The draw loop calls it with 1 for col below 8 and 2 otherwise.

So what the code calls spikes and arrows is really the cutter graphic, and "hand" is just a left/right choice that mirrors the col < 8 split in loadLayout. Nothing is broken. The cost is readability: someone reading the collision code in Actor has no clue that GameBoard.spikes are the things drawn by drawArrow.

I'm going to rename, not restructure. The spikes Vector becomes cutters, spikeIndex becomes cutterIndex, arrowTicks becomes cutterTicks, drawArrow becomes drawCutter, and its hand parameter becomes side. I thought about folding the two side branches of the drawing routine into one offset table. That would change more than naming, and a pure rename is easy to check by eye: every arithmetic expression, clip rectangle, threshold and image offset stays exactly as it is. The same applies to the placement arithmetic and the reset loop.

Edge cases are mostly about not changing semantics by accident. Where loadLayout resets its indexes, cutterIndex has to start at zero just as spikeIndex did. The level != 3 loop that parks the sprites has to iterate the renamed Vector. Both call sites in the draw loop need updating, and the col < 8 test that picks side 1 or 2 stays identical. cutterTicks is still one instance field shared by every cutter drawn in a frame. I'm keeping that as is, since any change to it would alter the animation timing.

Because spikes is a static field, Actor reads it directly as GameBoard.spikes in its hit check, so that reference has to become GameBoard.cutters or the build fails. Its comments mention spikes too: the note on hitTicks and the notes around the death check. I'll reword those to say cutters so the vocabulary matches across files. I still need to search the whole project for any other use of spikes, spikeIndex, arrowTicks or drawArrow before I'm done. The compiler will catch field and method references, but not comments or strings.

For verification, the main thing is that nothing behaves differently. A level-3 run should place the cutters at the same coordinates with the same 8 by 22 size, animate them with the same frames and five-tick cadence on each side, and kill the character on contact just as before. On other levels they should stay off-screen at -50. A clean compile after the rename, plus a quick play-through of level 3 to compare the cutter animation and death-on-contact with earlier behaviour, should be enough.